The dispatcher tests check the location worker by reaching into its internal task and request fields, with a hard-coded Moscow position and a future that must already be done. They do not show what a user sees. The location work should instead be covered where the app actually starts, from the device's location through to the weather on a widget.

Right now TaskDispatcher3Test builds a DownloadLocationInfoWorker with latitude 55.75 and longitude 37.62. It then asserts three things: that startWork() is already done, that the result is success, and that worker.task.request.longitude equals 37.62. That ties the test to the worker's internal fields and only proves the coordinates were copied into a request. The geo-location worker test in TaskLambdaTest has the same weakness: it sets homeId and the weather cache by hand. Both belong in a start test in the weather package. That test feeds a simulated device location and serves a fake location response. It then waits for the widget to show the temperature, checks the place name and expects the home id to be kept. A failed place lookup should leave no home and end in a retry.

In this file I remove locationWorkerRunsItsDownload and the now-unused ListenableFuture import. I keep params(), because it is probably still used by other tests here. The note on TaskLambdaTest should point to where the geo worker's kinds now run. I still need to confirm that DownloadLocationInfoWorker itself stays covered somewhere, since the new test drives DownloadGeoLocationInfoWorker.